The subscription-container type from the scratch event library is imported and used everywhere under the one-letter name `u`, which tells readers nothing. The type should carry a descriptive name so constructor parameters and overrides like `onStartSubscriptions` read clearly across adapters and activities.

Today `FeedAdapter` takes its `subscriptionManager` as a `u`, imported from `com.dralanor.scratch.core.event`. The same opaque type appears in `VideoAdapter`, in the `onStartSubscriptions` overrides of many activities, in `GameDetailsCoverageTabView.subscribe`, and in `MainActivity`'s `feedSubscriber` field. The parameter names already say "subscriptionManager", so the type is plainly a group that holds subscriptions. I am renaming it to `SubscriptionGroup` at its declaration and switching every import and signature over. This keeps the parameter names as they are and avoids a typealias, which would leave two names for one type.

This is purely a rename, so behaviour must not change. The risk is that an override in some base class or a caller falls out of step. Every file that refers to `u` has to move together, including ones I haven't opened yet. Other one-letter imports like `l` and `k` stay as they are for now. A successful compile of every module is the real check, and existing subscription-lifecycle tests should still pass unchanged.